The REST adapter code has misspelled and misleading private names. The singleton field in RestAccessTokenManager is called googleAccessTokenManager even though the class has nothing to do with Google, and the client secret map is spelled clientIDSectretMap. Similar typos and vague names (resoureURI, kys, author, bean, gen3AdapterVerion) appear in nearby helpers. They make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In RestAccessTokenManager, the static singleton instance is stored in googleAccessTokenManager. getInstance() checks it for null inside a synchronized block, creates it if needed, and returns it. The static map behind updateClientIDSecretMap and getClientSecret is named clientIDSectretMap. The public method names are already spelled correctly, so the field names are the only oddity. Nothing in this class ties it to Google, so the name probably just misleads readers. I rename the fields to restAccessTokenManager and clientIDSecretMap.

Both fields are private, so this is purely internal and no callers need updating. The method signatures, the synchronization, and the nested lock in getInstance stay as they are. Restructuring the locking would be a separate change, and I don't want to mix it into a rename. I apply the same treatment to nearby files. In GetServiceName and GetFunctionalPattern, resoureURI becomes resourceURI. In RestHarvestUtil, kys and ky become keys and keyObject, and the stream called author becomes propertiesStream. In RestUtil, p becomes templateParameterPattern, bean becomes clusters, and fileInuptStream becomes fileInputStream. In RestSessionManager, gen3AdapterVerion becomes gen3AdapterVersion. All of these are locals or private fields. No new tests are needed: the existing tests should pass unchanged, and a clean compile confirms that no references were missed.